MainActivity, like the other screens, talks to XDroidMvp and QMUI through opaque one- and two-letter names such as a(), e(), j(), b, c_3 and chains of .a(...) calls on the dialog builder. Nobody can tell which override is the layout, which is the presenter factory, or what a given dialog call does. I want the activity written against the libraries' descriptive API, matching what LoginActivity, SettingActivity and PersonFragment are moving to. Behaviour must stay exactly the same: tab switching, the version check, the update dialogs, the back-press handling and the APK install.

Today MainActivity extends XActivity<VersionPresenter>. It overrides a() for the layout, e() for the presenter, a(Bundle) for setup, and h() and k() returning false and true. It reaches its context as a, its fragment list as b, its fragment manager as c_3 and its presenter as j(). Event-bus registration goes through cn.droidlover.xdroidmvp.c.a_2.a().a(this, callback). The update dialogs are built with an unclear chain on com.qmuiteam.qmui.widget.dialog.a_2.a_3. Reading this means guessing from the types. Two calls, .b(false) and .a(false), look nearly identical, yet one controls touch-outside and the other controls cancelability.

My plan is a name-for-name move onto the descriptive API: getLayoutId, newP, initData, useStatusBarColor, useEventBus, getP, and the fields context, fragments and supportFragmentManager. Bus subscription goes through BusProvider.getBus().subscribe. The fragment cast in the back handler becomes XLazyFragment instead of g. The QMUI chain becomes MessageDialogBuilder with setTitle, setMessage, setCanceledOnTouchOutside(false), setCancelable(false), addAction with a QMUIDialogAction.ActionListener whose method is onClick(QMUIDialog, int), and then create(R.style.QMUI_Dialog). The cache write becomes SharedPref.getInstance(context).putString("login_token", ""). The other screens are being moved the same way: LoginActivity, SettingActivity and PersonFragment switch to getLayoutId, newP, initData, getP, context and the QMUI builder names. MainActivity has to match, or the project stays half-converted.

I could wrap the opaque calls in small local helpers instead. That would only add a translation layer and leave the override methods unclear, because @Override ties them to the base-class names. Renaming to the real API keeps the @Override checks meaningful and needs no extra code. setMessage takes the description directly, so the (CharSequence) cast that disambiguated the overloaded .a goes away.

The mapping of the two boolean dialog calls is the riskiest part. .b(false) must become setCanceledOnTouchOutside(false) and .a(false) must become setCancelable(false). Both are false, so a swap would not change behaviour here, but I still want the mapping right. The order of addAction calls matters too. In the optional dialog "退出" comes before "升级", and the forced dialog has only "升级"; I keep that order. The tab guard still compares getPosition() against fragments.size() with a strict less-than. checkVersion(fromLogin) still runs only when startPosition == 0. The back handler still checks for a null list before casting index 2. The install path still uses FileProvider with context.getPackageName() + ".fileprovider" on N and above.

Other files need the same treatment. Every XActivity and XLazyFragment subclass, and any call site using the old bus, cache or net names, has to be converted together. Anything left on old names will probably stop compiling or silently lose its override. I still need to check the presenters and GuestFragment for leftovers.

A test should pin down that MainActivity's layout and presenter come from getLayoutId and newP. It should check that a ControlSkipNaviEvent with an in-range position selects that tab and an out-of-range one is ignored, and that checkVersion is called with the INTENT_FROM flag only from position 0. Choosing "升级" in the optional dialog must clear login_token and mark the user logged out. Neither update dialog should be dismissible by touch or back. Back on tab 2 must defer to GuestFragment.goBackIfPossible.